The playlist publishes track-list updates through a coroutine broadcast channel, an API that kotlinx.coroutines has deprecated. Move playlist updates onto a supported reactive API. Subscribers who start observing late must still get the most recent track list, and lookups by media id must keep working now that the track type exposes its media id differently.

Today `Playlist` holds a `BroadcastChannel` with capacity 1. `setTracks` pushes the list with `offer` whenever it is non-empty, and `getTracksFlow` exposes it through `asFlow()`. Both the channel and `offer` are deprecated. The natural replacement is a `MutableSharedFlow` with `replay = 1`, which matches the existing comment's intent: a new collector still sees only the latest list. I use `tryEmit` rather than suspending `emit` because `setTracks` is a plain function. I believe that with no collectors `tryEmit` always succeeds and just updates the replay slot. With a collector that has not yet taken the buffered value and no extra buffer, it can probably return false, much as `offer` does. I want to confirm this and decide whether it matters. The shared flow is already a `Flow`, so `getTracksFlow` can return it directly.

Separately, `BaseTrack` now exposes `mediaId` as a property instead of `getMediaId()`, so `findTrackByMediaId` must follow. Other callers of the old accessor need a look too. A test should check three things: a collector that subscribes after `setTracks` receives the last list, an empty list emits nothing, and `findTrackByMediaId` still throws `NoSuchElementException` for an unknown id.